RewardImageTarget is hard to read and maintain. Rounding the card event icon's padding goes through a helper that lives in a preconditions utility, though it has nothing to do with precondition checks. Stopping the finger hint animation once the reward shows goes through a method whose name says nothing. The callers should use clearly named, properly placed helpers, and the behaviour must stay exactly as it is.

When the card event reward is shown, RewardImageTarget converts 21 dp to pixels and rounds the result for the icon's relative padding. It does this with Preconditions.roundToInt, which is an odd home for a rounding helper. After the reward image becomes visible, it calls fingerAnimation.c() and then hides the finger animation. The name c() gives no hint that this stops the animation. I'll switch the rounding to the same helper in NumberUtils and replace c() with cancelAnimation(). Both must do the same work, so the padding still rounds the same way (for example 42 px at density 2.0), and the finger view still stops before it is set to GONE.

Swapping the import is not enough for this file; the roundToInt call and the c() call must change too. I still need to check that nothing else here uses Preconditions, and that NumberUtils.roundToInt gives the same result on half-way values. In the same sweep, ScratchcardScratchAreaView moves from HtmlCompat.a to fromHtml with legacy mode. A test should pin the padding value at a known density and confirm that the animation is cancelled.